The location screen's export to a spreadsheet gives the user no feedback. Nothing is reported when the export finishes, and nothing is reported when it fails. When it finishes, the user should see the usual confirmation and get the saved file's path on the clipboard. When it fails, a short message should show the error.

TypedDelegate acts as a callback of many kinds, switching on its kind and casting target to the fragment it serves. For LocationFragment, r(text) copies text to the clipboard through the unclearly named L5.B_2.C, and i() shows a toast. The exporter that LocationFragment uses expects a listener with onStart, onCompleted(filePath) and onError(e), but the delegate has none of them, so kind 22 cannot be that listener.

I'll add the three methods. onStart does nothing. onCompleted reuses i() and then r(filePath), so the toast and clipboard behaviour stay the same as elsewhere. onError shows a short toast built from the application context. I wrap the message in String.valueOf because getMessage() can be null. I'll also switch r over to ViewUtils.copyToClipboard so clipboard code lives in one place. I still need to check that the exporter's interface signatures match and that LocationFragment actually passes this delegate in as the listener. A test should check that completion both shows the toast and puts the exact path on the clipboard, and that an exception with a null message still produces a toast.